Alarm and system messages are keyed by the camera's MAC address, but the database helper filters them by the camera's description instead. So the unread-alarm count for a camera is wrong, and deleting a camera's alarm or system messages misses the rows that belong to it. Counting and deleting should match on the camera's MAC, under the current session, the same way messages are stored.

In the database helper, the unread count query, deleteAlarmMessages and deleteSystemMessages all compare the mac column against CodeCipher.encrypt(context, camera.getDescription()). Even the existing comment says the description is "matched as the encrypted mac", so the mismatch is plain. Unless a description happens to equal the MAC, the count comes back zero and the deletes do nothing. The fix is to pass camera.getMac() through the same CodeCipher.encrypt call. The usertag condition with the encrypted session key stays as it is. Encrypting the MAC is still needed, because MessageActivity builds its queries against encrypted mac values and stored rows must use the same encoding. I also update the comment so it no longer describes the description as standing in for the mac.

The same misuse appears across the codebase: ApiUrls sends the description as macAddr, MessageActivity filters by it, and the alarm picture folder and cover snapshot path are named from it. Those need the same move to getMac() so that every reader and writer agrees. The delete statements concatenate strings, and I leave that form alone here. A test should insert encrypted alarm and system rows for a known MAC and session, then check three things: the unread count covers only read=0 rows, both delete methods remove exactly those rows, and a camera whose description differs from its MAC still matches.